Across the app, Android system calls are written with raw string literals and bare integers: service names like "window", "clipboard" and "notification", a toast duration of 0, and intent flags as 268435456. This is hard to read and easy to get wrong. These should become the named framework constants, with behaviour left exactly as it is.

In this utility file, getNavigationBarHeight asks Api.gContext for the "window" service twice and casts the result to WindowManager, once for each getRealSize call. The literal string gives the correct service, but you have to know that "window" is the service name for it to mean anything. Context.WINDOW_SERVICE says the same thing with a name the compiler checks, so I'm swapping both calls and adding the android.content.Context import. The comparison logic stays as it is: usableHeight against the real height, and then usableHeight plus the status bar height against realSize2.y. So do the getStatusBarHeight path and the identifier lookup.

This is part of a wider cleanup. The clipboard handler and PushNotifier get Context.CLIPBOARD_SERVICE, Context.NOTIFICATION_SERVICE, Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK for the same kind of literals. Each constant has the same value as the literal it replaces, so runtime behaviour should be identical. There is nothing new to test beyond the existing behaviour. A check that getNavigationBarHeight returns the same values on devices with and without a navigation bar is the most I'd pin down.